On the flash card screen the answer buttons show only an icon and carry no label, and those icons repeat the close button's. Screen readers and UI automation therefore cannot tell true, unknown and false apart. Each answer button should be labelled with the answer it gives.

This composable draws the icon through IconView.icon and passes null as the second argument, which is the content description. So every button built here, answer button or not, has no label. The click action is the only thing that knows which answer a button stands for. For the answer buttons that action is a Share, whose CallbackTask holds the kind. I plan to give Share a small accessor that maps the kind to the word it sends ("false", "unknown", "true") and pass that word as the description when onClick is a Share. Any other action keeps null.

Adding an explicit label parameter would be cleaner in theory. But it changes the composable's signature and the changed/dirty bit layout for every caller, while an instanceof check leaves the existing flags (dirty & 0xe | 0xc30) as they are. One edge case needs a look: the lookup assumes the kind is only 0 to 2, and any other value would throw. I also need to confirm the words match what CallbackTask actually sends. The test should go through the quiz tab into a card set, tap true and then unknown by their labels, and check that the results show their counts and that the exit button is still reachable.